The push-notification test in MainActivityTest only checks what happens once a Parse push reaches our own receiver. Nothing shows that a real Google push would get that far. If the manifest's GCM receiver were missing or misnamed, pushes would quietly stop while the test stayed green. The test should also prove that an incoming GCM broadcast is resolved by the app to Parse's GCM receiver, and that this receiver hands the message to Parse's push service.

Today the test drives the push path from the point where the parsed payload reaches our receiver. It then asserts that the notification shows the title "New mix" and the text "Live tonight". The step before that is untested: the system delivering a "com.google.android.c2dm.intent.RECEIVE" broadcast to our package. That step rests on the manifest declaration, and a typo or a removed entry there would break delivery without any test failing. I'll extend the same test rather than write a new one, because it already covers the later half of the chain and the two halves read best together.

I'll build the GCM intent, scope it to app().getPackageName(), and ask the package manager which broadcast receivers resolve it. Querying resolution is better than just constructing the receiver, because it exercises the manifest. I expect exactly one match, named GcmBroadcastReceiver. A second match would mean a duplicate or conflicting declaration. Next I call onReceive on a fresh GcmBroadcastReceiver and check that the next started service is PushService, using Robolectric's shadowOf on the application. This pins the hand-off from the receiver to Parse without depending on Parse's internals beyond that class name. The test needs imports for ResolveInfo, List, GcmBroadcastReceiver and PushService. I still need to confirm that Robolectric loads our merged manifest, so that queryBroadcastReceivers sees the declared receiver.